The exam-auth presenter no longer matches the project's API service. It calls service methods such as getAuthProduct, getAuthDetail, postAuthPay, getServiceAbility and getExamCategory, which do not line up with the service's current methods. It also hides the loading indicator through an operator called r1, whose meaning is unclear. The presenter should reach the same endpoints through the service's current methods. The loading indicator must still be cleared through a standard, recognisable RxJava hook, so the screen never stays stuck on a spinner. Sibling presenters need the same alignment.

Every request method in this presenter follows the same shape. It builds a parameter map and signs it, using getSignParamer in some places and getSignForJavaApi in others. A comment asks that each key style stay with its signer, so I leave the signing untouched. Each method except the getExamCategory call wraps the API call in RxSchedulers.withErrorHandling, shows loading in doOnSubscribe, attaches `.r1 { mView?.hideLoading() }`, and hides loading again in both the success and error handlers. The API calls use names like getAuthProduct, getAuthDetail, postAuthPay, getServiceAbility and getExamCategory. Several of them just pass a JavaApi URL constant plus a JSON body, which is a generic "post to this path" call under a feature-specific name.

The mismatch is with the API surface. The other presenters moving with this one now use getApi() with names like postJavaRequest, getJobGroupInfo, isExistHandSet and companyRegister. So the service is now organised around a small set of generic path-based methods plus some named ones. I route the URL-plus-body calls to the generic methods: LOAD_COUNTRY_ORIGINAL_AUTH_EXAM_LIST and GET_SER_EXAMLIST go through postJavaRequest, and EXAM_AUTH_INTERVIEW goes through postForString. The fixed-path calls move to createAuthPayOrder and getProductList. One thing still needs checking in the interface: the EXAM_AUTH_INTERVIEW handler takes a BaseBean while the JavaApi list calls take a BaseJavaBean, so each chosen method must return the type its subscriber expects. This probably explains why the interview call goes to postForString and the list calls go to postJavaRequest.

For r1, I could guess at its meaning and keep it, but the name says nothing and the sibling presenters are all dropping it. I use RxJava's doFinally instead. It runs once the stream ends, whether through success, error or disposal. Disposal matters because addDisposable means leaving the screen can cancel the request mid-flight, and the spinner still has to be cleared.

Edge cases follow from this. hideLoading now fires from the subscribe handler and again from doFinally, so the view must accept repeated hides; a comment in CompanyRegisterTwoPresenter already says as much. The getProductList call has no doOnSubscribe or loading hook at all. I leave it that way instead of adding a spinner nobody asked for. One method around line 170 keeps its existing API call, and only its loading hook moves to doFinally. Beyond this file, the same rename applies in ExamResultPresenter, ExamWrongPresenter, ExamTestErrorPresenter, ImGroupInfoPresenter and CompanyRegisterTwoPresenter. ImGroupInfoPresenter also switches from ResourceUtil to ResourceUtils, and any other r1 call sites in the project probably need the same treatment.

A test should pin down that each presenter method sends its request to the expected JavaApi constant or named service method, with the signed body produced by the same signer as before. It should also check that hideLoading is called after a success, after an error, and after the disposable is cleared mid-request. Finally, it should confirm that a reply whose success flag is false still reaches the view's error path and is not dropped.